The handler in CreateTNCInfoService checks for a failure message with a bare literal 10000. That number means nothing to a reader and can drift out of sync with whatever sends the error message. The error case should be recognised by the project's shared named error token.

The service's handler branches on msg.what. TOKEN_CREATE_TNC_INFO means success: it calls notifyResult(true) and stopSelf(). A hard-coded 10000 means failure: it calls notifyResult(false) and stops the same way. The failure value is a magic number. If the sender takes its value from a shared definition and that definition ever changes, this branch would quietly stop matching, and the service would never report failure or stop itself. The easysignup package has a Constant class, and I expect it to define TOKEN_ERROR as the common error code, so I'll import it and compare against Constant.TOKEN_ERROR.

I'm not adding a local constant, even though TOKEN_CREATE_TNC_INFO suggests that pattern. The error token is shared across components, so a local copy would just duplicate it. I still need to confirm that Constant.TOKEN_ERROR equals 10000, so behaviour stays the same, and that it can't collide with TOKEN_CREATE_TNC_INFO. A test should send an error-token message and check that notifyResult(false) runs and the service stops.